The widgets that size themselves in density-independent units, such as the flow tag item, the "add product word" tile and the scroll-to-bottom container, still call a dp-to-pixel helper under its old name on the screen utility. The utility now exposes that conversion as `dip2px`, and other library APIs these views use have moved too. The code needs to build against the current utility and libraries. The flow item's 34 dp height, 18 dp horizontal padding, 21 dp delete icon with 7 dp padding, and its text-width measurement must all stay exactly as they are.

In the flow item view every dimension goes through `ScreenUtil.dp2px(getContext(), n)`. That covers the 34 dp row height set in `init`, the 21×21 delete icon with 7 dp padding, the 18 dp padding on the button, and the text size handed to a `TextPaint` so the tag name can be measured for the item's width. The screen utility now provides the conversion as `dip2px` with the same context-plus-value arguments, so these call sites need the new name. I am treating this as a rename and nothing more. Wrapping the old name in a local helper would only keep the mismatch alive. I should still check that `dip2px` rounds the way `dp2px` did and returns an int, because the results are passed straight to `LayoutParams` and `setPadding`. The width comment notes that the float text width is truncated when added to the int, and that behaviour should not change.

This belongs to a wider move to current APIs. The bottom-scroll view and the add-flow tile use the same converter. The bottom-scroll view also switches to `setLoadingVisible(true)` on its loading view. The tab view uses `addView` and the two-argument `AddLinearLayout` constructor, and formats overflow counts with `NumberUtils.formatLimited`. The image fetcher moves from single-letter accessors to `getUri`, `getContext`, `onResponse`, `onFailure` and `onCancellation`. After the change I still need to search for any remaining `dp2px` callers.

There is little to unit-test here. A quick check on a known density should confirm that the 34 dp height and 21 dp icon come out at the expected pixel sizes, and that a tag's measured width still counts its text plus padding.